Importing a delimited file in complex Columns mode gives the wrong curve names. A header holding the x label plus a pair of names for each complex value is never recognised, so the curves fall back to generic names. When the first header or data column is offset, the names also land in the wrong slots. Separately, cancelling the sampling dialog or hitting the "No same data number read on the line …" error leaves the input file open. Headers should map to the right curve names, and the file should always be closed when import is abandoned.

In the header-naming block, complex mode only takes names from the header when `maxElt / 2 == tmp.length - id`. As I read it, `maxElt` counts x plus one entry per complex value, so a header with x and two names per value has `2 * maxElt - 1` tokens. The current test compares against roughly a quarter of that, so a correct header almost never matches and we drop to the "x", "C0", "C1" fallback. I'll change the check to `maxElt * 2 - 1 == tmp.length - id`. The copy loop and the fallback both ignore `id`, yet the later check is `names.length - id != maxElt`. So the arrays need `id` extra leading slots, with names starting at index `id`. That means setting `names[id]` to the x label, reading pair names from `tmp[2 * j - 1 - id]`, and sizing the fallback as `maxElt + id` with "C" indices shifted by `id`. What `id` stands for is probably a leading column offset; I'll keep `names[0]` filled as well so the array never has a null when `id` is 1.

I'll keep the existing stripping of "real", "db" and ':' and only keep the first name of each pair. Rewriting the header parser would be more than this needs. A test should cover a complex header with x plus 2N names for N values, with `id` both 0 and 1, and check the resulting names. It should also cover a header of the wrong width and confirm the C-numbered fallback at the right length.

The reader also leaks the file on two early `return null` paths: when `sp.open()` is cancelled, and when the "No same data number…" InfoBox appears. I'll call `file.close()` before each return. It's worth checking later whether other exit paths in that method need the same.